The car blog list's listener callbacks carry a stray "2" suffix: onCarClick2, onCarBlogClick2 and onAvatarClick2. This is confusing and looks like a leftover. The callbacks should have plain names, with the home screen and the brand blogs screen still opening the same screens on each tap.

BlogsCarAdapter.OnCarActionListener declares onCarClick2, onCarBlogClick2 and onAvatarClick2. The view holder's own click handlers are already called onCarClick, onCarBlogClick and onAvatarClick, and they forward to the suffixed listener methods. HomeRootFragment and BlogsCarsByBrandFragment implement the suffixed versions. The "2" carries no meaning I can find, so I am renaming the interface methods to the plain names. Adding plain-named methods next to the old ones would leave two overlapping callbacks on every implementer, so a full rename is better. The holder's methods are named the same, but they belong to a different class and take no parameters, so the listener calls will still resolve to the interface.

Every implementer has to change along with the interface, or @Override breaks the build. I need to rename the methods in both fragments and search the project for any other implementer. The method bodies stay as they are. In HomeRootFragment, onCarBlogClick still opens VehicleDetailsFragment and onAvatarClick still opens GarageFragment. The owner-id check in onCarClick is also left untouched. A quick check should show that tapping the car, the blog and the avatar in both lists opens the same screens as before.